The scan activities reach straight into the base scan activity's lock helper field, and that field is being reworked. NewhubScanActivity still needs to connect to a container's lock and to drop the connection between containers, and it must keep building and behaving as before.

Right now NewhubScanActivity reads the nullable `scanHelper` property of `BaseScanActivity` in two places. When the container lookup succeeds, it takes the helper into a local `helper`, and if that is non-null it calls `connect` with `containerResp!!.mac` and shows the second loading dialog on success. When the screen resets for the next container, it calls `scanHelper?.disconnect()`. The base class now exposes the helper through a getter function instead of the field, so both sites have to use that getter.

I keep the local `val helper` in the connect path because a function result can't be smart-cast across repeated calls. Copying it once and null-checking it keeps the existing branch intact, including the case where no helper exists. The reset path keeps its safe call, so a null helper is still a no-op. CabinetScanActivity needs the same switch, along with the `initScanner`→`initScanHelper` rename and `bagNo` property access. I'll search the other subclasses too. A test should confirm that connect receives the container's MAC, that disconnect runs on reset, and that a null helper causes no crash.